The dialog pages carry casts that do nothing, such as converting a dimension to double right before multiplying by a decimal factor. They clutter the code and trigger redundant-cast warnings. Remove them while keeping the computed dialog size in portrait and landscape exactly as it is.

In BlackDialogPage the layout-params method sizes the dialog from h in portrait and from w in landscape. In portrait the height is 0.6 of h and the width is that height scaled by 9/16. In landscape the width is 0.6 of w and the height is that width scaled by 9/16. Each expression explicitly casts the dimension to double first. That cast changes nothing. The first operation is a multiply by the double literal 0.6, so Java promotes the operand to double at that point anyway. The chain is evaluated left to right, so the later multiply by 9 and divide by 16 also happen in floating point. There is no integer division to guard against. Other orientations still fall back to WRAP_CONTENT.

Dropping the casts keeps every value and the final int truncation the same. This holds if w and h are integer or floating fields, which I should confirm but which is probable. The same cleanup applies to LoginPage, where findViewById already returns View, so casting it to View is redundant. The casts to EditText and ImageView there are needed and stay. A test only needs to confirm that the layout params for portrait and landscape come out as before for a few sample sizes.